The shared interstitial gate on the application object is named `text`, with `getText()` and `setText()`. That reads like a UI string, not an ad throttle. It should be renamed for what it does, so readers of the many ad-gating screens understand its purpose.

Today GlobalClass holds a public String `text`, initialised to "true". Every gated tap reads it through `getText().equals("true")`, then sets it to "false" and schedules a 25000 ms Handler post that sets it back to "true". This happens in BirthdayWishActivity, MainActivity, Select_Category_Activity, BirthdaySongWithNameActivity2 and the delayed task runnables. The name says nothing about ads, so each site needs a comment to explain it. I am renaming the field and its accessors to `adFlag`, `getAdFlag()` and `setAdFlag()`, and adding a short doc comment on the field.

I am keeping the "true"/"false" string values rather than switching to a boolean, even though the code hints at one. A pure rename keeps behaviour identical, including the null-sensitive `equals` call on the returned value. Every caller has to change together, and comments that mention `getText()` need updating. Further files change too, so I still need to search the project for any remaining `getText`/`setText` calls on this object. A test should check that the first tap clears the flag and that it reads "true" again after the 25 s reset.